The add-to-shopping-list destination still extends the old in-house destination base classes. It hands the screen the old navigator and returns the old NavigationTarget type from invoke. Meanwhile the other screen destinations are moving to the Compose Destinations library's typed destination spec. This one needs the same migration so the navigation graph can treat every destination alike. The productId argument must also be readable from a SavedStateHandle, not only from a Bundle, so ViewModels can pick it up.

Right now ShoplistAddToScreenDestination extends BaseComposeDestination2<ShoplistAddToScreenArgs> and also implements ComposeDestination. Its content block reads productId from scope.navArgsLazy and passes scope.navigator() into ShoplistAddToScreen. invoke turns the args into a NavigationTarget through buildRoute. argsFrom only accepts a Bundle, and it throws when productId is missing. The sibling destinations (change product, cancel recurring delivery, change card name) are switching to TypedDestinationSpec, so this one would be the odd one out. The library's destination contract also expects argument extraction from a SavedStateHandle.

I'll replace the supertypes with TypedDestinationSpec<ShoplistAddToScreenArgs>. invoke will return Direction, which buildRoute's result probably already is or will become. The screen gets scope.destinationsNavigator in place of navigator(). For the SavedStateHandle overload I won't write a second parsing path. I'll convert the handle with toArgsBundle() and delegate to the existing Bundle argsFrom. That keeps the fail-fast check on a missing productId in one place, and both entry points behave the same way. The route building with BASE_ROUTE and the productId placeholder stays as it is.

I still need to check a few things. Does buildRoute's return type line up with Direction? Do arguments and the other overrides match the spec's member names? The card-name destination renames navigationType to style, so something similar may apply here. Callers that typed results as NavigationTarget need a look as well. A test should confirm that argsFrom(SavedStateHandle) with a productId gives the same args as the Bundle path. It should confirm that a handle without productId still throws. It should also confirm that invoke(args) produces a direction whose route is BASE_ROUTE followed by "/" and the id.